PaddedContentLambda, the shared composable content that adds the gap under the wizard body text, relies on unclear, unrelated names. Its scope parameter is typed as y_2, and it draws the spacer through s_2.s from a passport network package with the modifier e0.o_2.a. The code should use the real Compose APIs, so readers and tools can tell what it does and it stays correct when those names move.

Today the lambda casts its first argument to y_2 and passes the composer on. It unboxes the third argument only to check that it is a Number. It then calls s_2.s from com.yandex.passport.data.network.core, passing the padding modifier from c_2.k(e0.o_2.a, 0f, 0f, 0f, spacing, 7) with spacing set to WizardTextDefaults.bodySpacing. The behaviour is right: one empty element with bottom padding. The names don't say that, though. The scope is clearly an AnimatedVisibilityScope, the call is SpacerKt.Spacer, and the modifier base is Modifier.Companion. So I'll switch the cast, the call and the receiver to those types.

I'm not wrapping anything or changing arguments. The padding values, mask 7 and the changed flag 6 stay as they are, so the layout is unchanged. Related files move to Compose's own types too, using Composer instead of ComposerImpl. c_2.k remains and still needs a look later. A test should check that the content renders a spacer whose height equals bodySpacing inside an AnimatedVisibility.